When the keyboard languages job test times out waiting for the German dictionary to be installed, the failure message says only what was awaited. It should also report the download and progress state and the files present in the app's files directory, so that a failure can be diagnosed.

At this point the test has already seen the progress screen reach a completion status, download_complete_ex or download_completed_with_errors. It then calls StandIns.waitFor with only a description and a predicate: dict("de").length() must equal bytes.size. The screen learns of completion before the download thread installs the file, so this wait is inherently racy. When it times out, the message names the expectation but not what actually happened. The file might be missing, it might have been written somewhere else, or the download might have failed.

I'll pass a seen lambda to waitFor. It returns report(downloads, progress) joined with a walk of app.filesDir listed as files and directories. That shows the job's status and the actual file layout at the moment of the timeout. I'm probably assuming that waitFor already accepts a seen parameter and evaluates it lazily when it fails, and I should check that. The condition and the assertions after it stay as they are.